The web activity's setup code is full of bare numbers: colour values written as hex literals, SDK version checks against plain integers, and screen-density comparisons against raw dpi values. Anyone reading it has to already know, for example, that 21 means Lollipop or that 240 is high density, which makes the code harder to review and easier to get wrong. I'd like these replaced with the platform's own named constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: same background colour, same version gates, same zoom choices per density.

Right now the activity sets the root layout's background and the WebView's background with the literal 0xff000000. It gates setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs behind Build.VERSION.SDK_INT >= 16, and gates setMixedContentMode behind >= 21. The density branch compares densityDpi against 240, 160 and 120 to choose FAR, MEDIUM or CLOSE zoom. The very next branch already compares against DisplayMetrics.DENSITY_XHIGH, so the file is inconsistent with itself: one case uses the named constant and its neighbours use raw numbers.

The cause is just readability debt. Nothing is broken, but a reviewer can't confirm that 240 means high density or that 16 is the API level that added those file-URL settings without looking them up. The Android framework already has names for every one of these values, so I'll use those and not introduce any local constants.

Each replacement has to be value-identical. Color.BLACK is 0xFF000000, the same opaque black, so both backgrounds stay the same. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, and the comparisons stay >=, so the version gates behave the same. DisplayMetrics.DENSITY_HIGH is 240, DENSITY_MEDIUM is 160 and DENSITY_LOW is 120, so the density branch keeps its order and mapping, matching the existing XHIGH style. Color comes from android.graphics, so I need that import. DisplayMetrics and Build are already used in the file and need nothing new. I'm leaving the duplicated JELLY_BEAN checks as two separate ifs. Merging them would be a separate tidy-up, and I want this change to be purely a rename of literals.

One edge case matters: the named VERSION_CODES fields are compile-time constants that get inlined, so using LOLLIPOP costs nothing at runtime on older devices. The project's compileSdk obviously already exposes LOLLIPOP because setMixedContentMode is being called. Nothing outside this file should need to change, since every value is unchanged.

For testing, there's no new logic to cover. The useful checks are that the root layout and WebView backgrounds are still opaque black, that the file-access settings are applied on API 16 and above, that mixed-content mode is set to MIXED_CONTENT_NEVER_ALLOW on 21 and above, and that each density of 120, 160 and 240 still maps to CLOSE, MEDIUM and FAR. A quick build plus a run on one device should confirm the page renders as before.